`WeightRandom.weightedShuffle` has hung when the last slot has weight 0 but a nonzero count. The tests never cover that input, so the hang could come back unnoticed. I want a regression test that shows such input finishes and still returns that slot's entries.

Reading the existing assertions, `weightedShuffle` takes (weight, count) pairs. The call with 5, 3, 2, 1, 3, 2 yields slot 0 three times, slot 1 once and slot 2 twice. It returns null for an odd length, for a negative count, and when every weight is 0. That leaves a gap: a mix of positive and zero weights where the zero-weight slot comes last. The hang was probably a draw over total weight that can never land on a weight-0 slot, so its count never drained and the loop never ended. I still need to check that the current `weightedShuffle` really handles this before relying on it.

No production change goes with this, so the work is only the test. I'll add a case to the existing test method instead of a new method, since it is the same API. The input 5, 1, 0, 1 pins two things. First, the call terminates; a regression would hang the test instead of failing it cleanly, which I accept here. Second, after sorting, the result is exactly 0 and 1, so the zero-weight slot still gets its one entry. Sorting first keeps the check free of randomness. A short comment will record why the case exists.